The prefix and suffix index lookups in AddressFormResponseModel apply Kotlin's not-null assertion to prefixOptions and suffixOptions inside loops that already dereference them safely. This produces compiler warnings and noise, so the redundant assertions should go without changing how the index is computed.

Inside the prefix branch, the loop iterates over prefixOptions.indices, and that access works on the reference without any assertion. Then the comparison inside the loop uses prefixOptions!![i]. If the property were nullable, calling indices without a null check would not compile. So the type is probably non-null already, and the !! does nothing except raise an "unnecessary non-null assertion" warning. The suffix branch mirrors this exactly with suffixOptions. Dropping the !! in both comparisons leaves the behaviour the same: a matching entry still returns i + 1 when the field is not required, and i when it is.

I am not adding a null check or switching to indexOf, because the loop and the required-offset logic are fine as they are. This is a cleanup, not a rework. Any existing test should keep the same expectations, including the off-by-one offset for optional prefix and suffix values.